The activity has accumulated small bits of noise that make it harder to read. Random verse ids are computed as nextInt((num - 1) + 1) + 1, which reads as if some offset were intended. The book id gets copied into a throwaway local before reaching currentBook. The seek bar listener keeps a field it never reads. loadNavigation nulls bookItems just before reassigning it. This should be tidied with no change in behaviour, matching the same cleanup in the widget provider.

The expression nextInt((num - 1) + 1) + 1 is arithmetically nextInt(num) + 1. It picks a row id from 1 to num, and it still throws IllegalArgumentException when num is below 1. Writing nextInt(num) + 1 directly says what the nearby comment already says, and it keeps the same range and the same failure case. The widget provider gets the identical rewrite at its three call sites, so both places now read alike. I am not adding a guard for num being 0 here; that precondition is already documented, and this is a readability pass. In the chapter loading code, id_ is only ever copied into currentBook and passed to db.getChapter. Reading cursor1.getInt(0) straight into currentBook and using that field for the query is equivalent. The comment explaining why currentBook is remembered stays in place.

The seek bar listener declares Blast and assigns progress to it in onProgressChanged, but nothing ever reads it, so both the declaration and the assignment can go. In loadNavigation, setting bookItems to null and then immediately assigning a new ArrayList is redundant; only the allocation matters. None of this should change observable behaviour, so the main check is that the random pick still covers 1 to num inclusive for a positive num, for example by stubbing the Random, and that the chapter list still loads for the selected book.